Server pushes (约战 applications, 挑战 challenges and system notices) appear in the chats list as ordinary one-to-one conversations. Their rows are titled with the sender's nickname or account name, which for these pushes is a raw internal type code rather than anything a user recognises. Each push row should instead carry the name of the screen it opens: "我的约战", "我的挑战" or "系统消息". Users can then tell at a glance what a push is before tapping it. Ordinary chats and team groups should keep their current names.

Today the adapter titles a one-to-one row with the contact's nickname from ChatSessionUtils.getUser, or the bare username when the nickname is empty. Team groups take their name from TeamGroupUtils. The last message is fetched only further down, for the summary and the time. A push from the server is just a chat message whose "news" attribute carries its kind: Constant.YUEZHANTUISONG_TYPE, TIAOZHANTUISONG_TYPE or NEWS_XITONGXIAOXI_TYPE. Its sender has no meaningful nickname, so the row shows a code.

The row already has what it needs to recognise a push, because the message says what it is. I'll read the last message once, near the top of getView, and look up its "news" attribute, defaulting to an empty string, in a small static table that maps the three constants to the three screen titles. If there is a match it wins over the nickname. Otherwise the nickname-or-username rule stands. I prefer this to giving the push senders fake nicknames in the user store. The title would then hang on which account the server sends from, rather than on what the message declares. It would also mean extra saved data to keep in step. The table keeps the mapping beside the one place that shows it.

Edge cases: a conversation with no last message gets no push name and falls back as before. A message without "news", or with an unknown value, also falls back. Only the Chat branch uses the push name, so group rows are unchanged. The avatar still comes from the user record. Moving the last-message lookup up means the later summary and time code reuses the same value instead of fetching it again. Because the title follows the newest message, a push conversation whose latest message has no "news" would show the nickname again. That probably never happens for server-only senders, but it is worth confirming.

ChallengesTest currently finds push rows by the type constant. Its openPush helper has to look them up by the visible title instead: "我的约战" for applications and "我的挑战" for challenges. That also lets the test drop its Constant import. The tests should pin down that tapping the row titled with the screen name opens the push list, and that ordinary chats keep their nicknames.